The image-loading code in the car release screen, and in several other activities, refers to the image loader library through opaque, single-letter names such as `com.b.a.b.d_2` and a builder chained with `.a()`, `.c()` and `.d()`. Nobody can tell what each call configures without tracing it. I want these screens to use the library's readable public API (image loader, display options, scale type, fade-in displayer). The configured behaviour must stay exactly the same: placeholder images, disc caching, exact scaling, RGB_565 and a 300 ms fade.

The activity keeps three fields typed with cryptic names: the loader (`com.b.a.b.d_2`), something stored as `imageLoaderConfig` (`com.b.a.b.a.d_2`), and the display options (`com.b.a.b.c_2`). In `onCreate` it builds the options with a chain of overloaded one-letter calls. Reading it against the other activities that share this pattern, the chain means the following: the same `release_img_zone` drawable for the stub, empty-URI and failure states; reset the view before loading; cache on disc; `EXACTLY` scale type; `RGB_565`; and a fade-in displayer of 300. The `a` and `c` overloads change meaning by argument type, and that is the whole problem. Nothing wrong happens at runtime, but the code cannot be read or safely edited.

I'm switching to the named types: `ImageLoader`, `DisplayImageOptions.Builder`, `ImageScaleType` and `FadeInBitmapDisplayer`. For `imageLoaderConfig` I'm using `ImageLoadingListener`, and I'm keeping the field name as it is even though it doesn't describe a listener well. Renaming it would widen the change.

I'm doing the same mapping in `ReleaseCar2xActivity`, `MarketActivity`, `CarListActivity` and `MyCarSelectorActivity`. That way no screen is left on the old names. In `MyCarSelectorActivity` the chain maps to memory plus disc caching and a `RoundedBitmapDisplayer(5)`. I'm not touching behaviour here, only spelling. The call order in the builder has to match one-to-one, especially the three placeholder setters, which are easy to mix up.

Other places in this file probably still call `imageLoader.a(...)` or use `imageLoaderConfig`. Those need a look and need to become `displayImage` and the matching listener calls. I should also confirm that the helper that initialises the loader returns the named `ImageLoader` type.

A test should build the options and check four things: the stub, empty and fail images are all `release_img_zone`; disc caching is on; the scale type is `EXACTLY` and the config is `RGB_565`; and the displayer fades over 300.